The binding classes, starting with the one for the load-online-money WebView layout, implement an interface and call a lookup helper, both with unclear names, `c_2` and `d_2.a`. They should use the standard AndroidX view-binding contract and child-view lookup, so readers and tooling see familiar names.

Today `LoadOnlineMoneyBinding` implements `j1.c_2` and looks up `R.id.payment_webview` through `d_2.a(rootView, id)`. It casts the result to `WebView` and breaks out of the `missingId` block when the result is null. The names say nothing about what they do. Call sites and other binding classes are probably built around the same pair. I am moving the class to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. These are the names the library ships, and they take the same arguments as the current code. I am not writing a local wrapper with better names, because the library types already exist, and matching them keeps every binding class consistent.

The lookup flow stays the same. There is one required view, and the null check still leads to the missing-id error path. The same swap applies to the other binding classes that import `c_2` and `d_2`, so each one has to move together. I also need to check that the viewbinding dependency is on the classpath. Anything that still refers to `c_2` as a type needs a look too. A test should inflate the layout and confirm that `bind` returns an instance with a non-null `paymentWebview`. It should also confirm that a root view without `payment_webview` still takes the missing-id path.